Choosing "No" in the exit confirmation leaves the game silent: the sounds are already released before the player decides. Also, after exiting, the shared player probably stays around released, so a later start can be silent too. Sounds should only go away on a real exit.

Right now confirmExit releases soundPlayer.soundPool before it even builds the AlertDialog. If the player cancels with the negative button, which has a null listener, the activity keeps running with a dead pool. Also, the static WolfAndSheep.soundPlayer is never cleared. So if the next start reuses it whenever it is non-null (probably the case, I should check), that start gets a released pool and no sound.

The release belongs at the moment the activity is really finishing. That is FinishOnClickListener.onClick, which runs for any button index. There I release the pool and set soundPlayer to null, guarded by a null check, so the next start loads the sounds again. I remove the early release from confirmExit. A test should cover two cases: cancelling keeps sounds playable, and confirming leaves soundPlayer null.